Collection browsing and search currently get the collection's id and price range from separate helpers that the call sites disagree on. The search providers and the filter screen need the collection's numeric id rather than its Storefront "gid://" form. The price slider's top should come from the store's own price filter. Without this, search results and the filter screen can be wrong for collections.

The search listener reaches into AppUtils for the id, and the filter-launching click listener reaches in for both the id and the max price. One calls resolveCategoryId and the other calls encodeCategoryId for what is really one conversion, and the click listener calls calculateMaxPrice. I want one id helper that both use, so the SearchSpring and Boost branches and the filter screen agree. It takes the digits after the last slash of a "gid://" id, leaves any other id alone and passes null through. A gid ending in a slash would give an empty string. The click listener only overwrites the extra when categoryId is non-empty, so that case probably doesn't matter, but it is worth keeping in mind.

For the price, the store sends a "price_range" filter whose option value is JSON holding price.min and price.max. I walk the list, ignore anything that isn't a filter.Filter, and skip options whose value doesn't parse. I return the first max I can read as a float, or null if there is none. The caller already clears recalculateMaxPrice on null and sends maxValue only when it is positive, so null is a fine fallback. A null options list would still throw, which needs a look. Tests should pin down "gid://shopify/Collection/101" giving "101", a plain id and null passing through unchanged, a valid price option giving its max, a malformed option being skipped, and a list with no price filter giving null.